On the practice-history screen with the two tabs, the exercise-collection tab does not behave properly. Tapping it leaves the title reading "practice history" when it should read "collections". After loading collected questions, the per-row selection flags do not match the rows that were loaded, which can throw index errors or tick the wrong rows. Leftover selected ids from a previous list, or from before a select-all was undone, can also survive into the next delete. Every list reload or reset of selection should start from a clean, correctly sized selection state.

Right now the activity keeps one shared BooleanList for selection flags and one ids collection for the items chosen for deletion. The history loader and the wrong-answer query loader both clear BooleanList and refill it with one false per row they load. Neither of them touches ids. The collect loader copies TempQueryQuestionLists into queryQuestionList and then hands the shared BooleanList straight to a new XitAdapter. A comment there even says the list is not resized in that method. So the flags are whatever the last screen left behind, and their count can be off from the rows, which leads to out-of-bounds errors or wrong checkmarks. The click handler for xiti_collect_layout also sets title_name to practice_history, which is clearly a copy-paste slip. It should be practice_collect.

I'll make the collect loader do what the other loaders do: clear BooleanList and add one false for each item in TempQueryQuestionLists. I'll do that only inside the non-empty branch, before the adapter is built. I'd rather not have XitAdapter size its own flags, because all the loaders share this list. Alongside every BooleanList reset, and in both "clear all selections" handlers (the adapter one and the xitAdapter one), I'll also clear ids, so stale selections can't reach a later delete request. I still need to check that nothing reads ids after a reload and expects it to be kept.

One edge case: when the collection is empty, only the toast appears, and BooleanList keeps its old contents while the adapter gets queryQuestionList. That is worth a follow-up look. Tests should check that the title reads the collect string after tapping the tab. They should also check that the collect rows and the flags have the same count, and that nothing is still selected after a reload or a deselect-all.